The VIP match dialog's auto-advancing page carousel has no test for right-to-left locales such as Arabic. The existing tests only exercise the default layout direction, so nothing would catch a regression where the pages or the indicator dots run the wrong way. That leaves Arabic users with a mirrored carousel where the first page sits on the wrong side or the highlighted dot does not match the visible page. I want a regression test under an Arabic locale that covers the starting page, one timed advance, the dot highlight and the physical order of the pages.

The dialog is built as a `VipMatchDialog`, and its `onTick` advances an `RtlViewPager` with the id `view_pager`. A row of `ImageView` dots in `ll_dot` marks the current page with the `room_dot_selected` drawable. The existing tests in `VipDialogsTest` run in the default locale. Because `RtlViewPager` probably maps logical positions to mirrored adapter positions, a mistake in that mapping would only show up under RTL. This is a test-only change, so the production code is what it pins down.

I'll run the test with `@Config(qualifiers = "ar")` and assert three things. The logical current item starts at 0 and becomes 1 after one `onTick`. The selected dot follows the same index. The first page is physically to the right of the second. To find the highlighted dot I'll iterate the children of `ll_dot` and use Robolectric's `shadowOf(drawable).getCreatedFromResId()` to see which one was inflated from `room_dot_selected`. That avoids relying on any state exposed by the dialog. If no dot matches, the helper returns -1 so the assertion fails clearly.

For page position I won't use child order. A mirrored pager may add or reorder its children, so `getChildAt(0)` isn't necessarily logical page 0. Instead I'll find each page by the text of its `tv_tips` against the string resources `date_for_free_with_random` and `check_video_date_history_and`, and compare their `getLeft()`. One edge case is that both pages must be attached and laid out after one tick. The pager's offscreen limit should keep neighbours around, but if a page is missing the lookup helper throws an `AssertionError` naming the text rather than a null-pointer error. I also need `ImageView` and `Config` imports.